The CSJ ad listener callbacks use meaningless parameter names such as i, s, v, v1, b, i1 and s1. This makes it hard to tell which value is the SDK error code, which is the click type, and which are the render width and height. The callbacks should use descriptive names across the interstitial, banner, feed, draw-video, splash and reward-video listeners. Behaviour must stay exactly as it is today.

In InterstitialInteractionListener the SDK callbacks keep the names onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). onRenderFail passes i into ErrorMessage together with the fixed text "渲染失败". That is the error code, but nothing in the name says so, and a reader could easily take s for the thing being reported. I'll rename the parameters to type, message and code, and to width and height, so they read for what they are. I'll also change the ErrorMessage call to use code. It keeps ignoring message, as it does now, so reported errors don't change. The same names go into the banner, feed, draw-video and splash listeners. The reward listener's onRewardVerify becomes verify, amount, name, code and message, and it still forwards only verify and parent.userId.

This is renaming only. Java overrides match on parameter types, not names, so the @Override methods still bind to the SDK interfaces. No caller changes. The one risk is a reference I miss, such as a body that still uses i after the rename, and the compiler catches that. No new behaviour needs testing. Still, a check that onRenderFail passes the SDK code into ErrorMessage with the fixed message would guard against swapping code and message.